The renegotiation screening screen is out of step with the rest of the reinsertion module's navigation helpers. Its FAQ and wallet-selection navigation still uses the old intent-extras extension and the old base-activity start calls. It also refers to the loading base activity without a type argument. Since the module-wide API now uses a single naming scheme, the screen should go through the same helpers as the home, empty-debts and proposal-details screens. The goal is for the project to build and for navigation to behave as before: FAQ opens without a flag, and wallet selection opens with it.

Right now RenegotiationScreeningActivity builds an Intent in both navigateToFaq and the wallet-selection path and calls the putExtras extension on it. It then safe-casts the context to BaseReinsertionLoadingActivity with no type argument and to BaseReinsertionCoreActivity. It calls startActivity(intent, flag) on whichever cast succeeds and falls back to context.startActivity otherwise. The other screens being brought in line (home, empty debts, proposal details loading) now import putPairs, cast to BaseReinsertionLoadingActivity<*> and call openScreen(intent, flag). So the base loading activity is generic, and openScreen is probably the shared navigation entry point. This file's old names would no longer resolve against that API.

The fix is to rename the calls, not redesign them. I use putPairs with no arguments, as the FAQ paths elsewhere do. I use the star-projected cast, because a raw generic type won't compile in Kotlin, and I switch both branches to openScreen. I keep the existing if/else-if/else structure rather than rewriting it into the `when` form that RenegotiationHomeActivity uses. That keeps this change mechanical and easy to review. The behaviour must stay the same: FAQ passes false and wallet selection passes true, and screeningTracker.trackWalletSelection still fires before the wallet intent is built. This activity is itself a BaseReinsertionCoreActivity, so in practice the core branch is the one taken. The loading branch and the plain fallback stay only as a defensive fallback.

I still need to check that the extensions package exports a no-arg putPairs and that the putExtras import isn't used anywhere else in this file. A test should pin down that tapping FAQ starts FaqLoadingActivity and that the wallet action starts SelectWalletActivity. It should pass the expected flag to openScreen in each case and record the wallet-selection tracking event.